The cloud service singleton that CloudClient wraps now goes by CloudControlService and uses the vocabulary of starting, stopping and deleting the service, plus an event listener. CloudClient still refers to the old CloudService and its connect, disconnect, unregister, initSettings and setSessionListener calls, so it no longer lines up with the service it delegates to. CloudClient should work against the current service, and its public teardown calls should be named stop and delete to match that vocabulary. Anything calling disconnect or unregister on a client must switch to those names.

Right now CloudClient takes the shared CloudService instance in its constructor, calls initProfile and then initSettings with the access id, token and base id. It forwards connect, disconnect and unregister to the matching service methods, each behind an isReleased guard, and passes the session listener through setSessionListener. The service has moved to CloudControlService, and its method names changed. Settings are now set through create2. Connecting is startService, disconnecting is stopService, unregistering is deleteService. The session listener now goes to setEventListener. I need to change the field type, the constructor, getService's return type and each delegating call.

I could keep disconnect and unregister on the client as thin aliases. I'd rather rename them to stop and delete, so the client reads the same way as the service beneath it and there aren't two names for one action. That does break callers, so every place that calls client.disconnect or client.unregister needs a look and an update. The connect method keeps its name and only changes what it forwards to. The isReleased guards stay exactly as they are, and so do close() and initProfile. The field comment still describes the CloudService singleton, so it probably should be reworded. I also need to check that setEventListener accepts a CloudSessionListener without an adapter.

A test should build a client and confirm that construction runs initProfile and create2 with the given id, token and base id. It should confirm that connect, stop and delete forward their callbacks to startService, stopService and deleteService. Once the client is released, those calls should be silent no-ops. Finally, setSessionListener should register the listener through setEventListener.